The chest-opening animation class is hard to read and maintain because the scene2d and utility types it relies on appear under short, meaningless names such as `i`, `c_2`, `e_2`, `ah`, `g`, `m`, `r` and `a_2`. Nobody can tell at a glance what the class extends or what its fields and actions are. The same cleanup is happening across the screen classes, and this class should follow suit by referring to the standard libGDX types by their real names. What players see must not change: the same chest images, sizes, timing, particle playback and open callback.

Today `OpeningChest` extends `i` and keeps three fields typed `c_2<e_2>` for the lid, the bottom half and the closed chest. Each field is built by wrapping an `e_2` around a skin drawable with the `ah.fit` mode and sizing it to `UIHelper.dp(50f)` both ways. When the animation starts, `a_2` static helpers do all the work. They chain a delay with a runnable that plays the three particle containers. They fade `fullChest` to zero over 0.1 seconds after the delay and make `chestBottom` visible at that same moment. For the lid, they build an `m` callback that calls the listener only when it is non-null, pull a `g` from the pool, attach the callback to it as a child, and run delay, an `r` visibility action and then that pooled action in sequence. The lid's origin is set to its bottom-right corner before the lid's actions are built.

None of these names say anything, which is the whole problem. From how they are used, I read them as `Stack` for the base class, `Container<Image>` for the fields, `Scaling.fit` for the image mode, `RunnableAction` for the callback, `ParallelAction` for the pooled action and `VisibleAction` for `showTop`. The other screens being converted at the same time use the same mappings (`c_2` to `Container`, `e_2` to `Image`, `ah` to `Scaling`, and `j` to `Table` in `BaseMenuScreen`). That gives me some confidence the meanings hold across the codebase.

One trap is that a short name only means something together with its package. `g` under `scene2d.a` becomes `ParallelAction`, while `g` under `scene2d.ui` in `HeroManagementScreen` becomes `ScrollPane`. `c_2` under `scene2d.ui` is `Container`, but `c_2` under `com.badlogic.gdx.b` is `Sound`. I have to map each import by its full path, not by the bare letter, or I will swap unrelated types.

I am keeping the scope to type and import names and leaving the call structure alone. The helper methods are still called `a`, `b` and `d`, and `openAction.a(openCallback)` stays as it is. Renaming those methods too would reach into shared code and could quietly change which overloads resolve, such as the `a(true)` visibility form versus the `a(Runnable)` form. The helper owner is the one spot I am least sure of. The static calls go through `Gdx`, and I still need to confirm that `Gdx` really exposes `a`, `b` and `d` with the signatures used here. That includes the pooled `d(ParallelAction.class)` and the three-argument fade `b(0.0f, 0.1f, null)`.

Elsewhere, every file that imported these short names needs the same treatment so it can compile against the renamed types. `BaseMenuScreen`, `BossPitStageScreen` and `HeroManagementScreen` are already part of this effort, and probably more follow. Any caller that holds an `OpeningChest` as an `i` or reads its fields by the old types will need a look as well.

A test should fix the observable behaviour rather than the names. Before the animation, only the closed chest should be visible, with the lid and bottom hidden. After the delay, the particle effects should start playing, the full chest should fade out, and the bottom should become visible. The lid should become visible before `onChestOpen` fires, and with a null listener the callback should do nothing. Each image container should still measure `dp(50f)` square, and the lid's origin should sit at its full width and zero height.